The Classifier interface still declares addTypeInv/removeTypeInv over ModelElement and addBaseInv/removeBaseInv over ClassifierRole. The rest of the model now works with ModelElement2 and Association, so implementations and callers no longer line up. The interface should accept the types the model actually uses.

Classifier declares the inverse-reference mutators with the old parameter types: typeInv entries as ModelElement and baseInv entries as ClassifierRole. UClassifierImp and USubsystemImp are moving to ModelElement2 and Association for the same methods. USubsystemImp's baseInv Javadoc already says "UAssociation", so Association fits what baseInv is meant to hold. If the interface keeps the old types, those classes probably stop satisfying its abstract methods and calls through Classifier no longer type-check. I could keep overloads for the old types, but that would leave two parallel APIs over the same Vector. Changing only the parameter types is simpler.

The getters getTypeInv (Vector) and getBaseInv (List) return raw collections and stay as they are. removeAllTypeInv is unaffected. Other code that calls addBaseInv or addTypeInv with a ClassifierRole or ModelElement still needs a look. A test should check that an Association passed to addBaseInv comes back from getBaseInv and is gone after removeBaseInv, and likewise for typeInv with ModelElement2. A clean build of the model package is the main check.